In the story screen, the view that gets the enlarged 10-unit touch area and the cleared tag is an icon field, `ivIcon`. That field name does not say what the view is for. The view should be identified as the screen's dismiss button so the binding code reads clearly, and its tap target and tag handling must stay exactly as they are today.

In FragmentStoryBindingImpl the constructor clears the tag on `ivIcon` along with `subtitleText`, `spaceTop`, `spaceDetail` and `tabStory`. In the block that sets up layout heights and click animations, it calls `DataBindingFun.expandTouchArea(this.ivIcon, 10)`. The view is a dismiss control, but the field name only describes how it looks. I want to refer to it as `dismissButton` in both places. The tag reset and the 10-unit touch expansion stay as they are. Other binding classes are getting similar renames, such as `faqList` to `feedbackText` and `tvTitle` to `bannerSwitcher`, so this change follows the same approach.

The field is declared in the generated FragmentStoryBinding parent, and its name comes from the layout id. So the id in the layout XML probably needs the new name. The base binding class and any fragment code that reads `binding.ivIcon` also need a look, or compilation will fail. Nothing else in this class changes. The `dirtyFlags & 0x11L` block still wires `imageViewBack` as before. A check should confirm that the dismiss button still gets the expanded touch area, that its tag is cleared, and that tapping it still works.